The store screens are opened with a bare `1` to mean "pick a store", both from the receive-type screen and from the start screen. Nobody reading these call sites can tell what that number means. The intent should be readable, and both places should stay consistent so the meaning cannot drift apart.

Right now `onSelectAddress` in `ReceiveTypeStoreViewModel` routes to `StoresChainPath(1)`, and `onShowStores` in `StartContentViewModel` routes to `StoresPath(1)`. The `1` is a scenario code for the stores flow, and the comment above `onSelectAddress` says this is the full store chain picker for addresses beyond the recent ones, so here it means "choose a store". Because it is a magic literal repeated at each call site, a reader has to dig into the stores screens to learn what it means. If one site changes, the other silently diverges.

I'm naming the value `STORES_SCENARIO_CHOOSE` in the `ui.main.stores` package, beside `StoresPath` and `StoresChainPath`, and importing it at both call sites. An enum would be stricter, but it would change the path constructors and everything that reads the scenario. A named constant keeps the int contract and behaviour unchanged.

The constant must equal 1, and the stores screens probably compare against that value, so I should check where the scenario is consumed and whether other numbers like `1` remain elsewhere. A test can assert that both actions route with the same scenario the choose flow expects.